On the "mine" tab, tapping the shop's service phone number does nothing if the phone permission has not been granted yet. The user is asked for the permission and answers 允许, but no call starts; it only works when the permission was granted earlier. After the user allows the permission, the tap should go straight on to dialling the shop. The test for this should also cover the first-time case rather than granting the permission beforehand.

Today `MineFragment` calls `premissionUtils.askPermission(premission, REQUEST_CODE_PERMISSION)`. When the permission is missing, `PremissionUtils` asks through `ActivityCompat.requestPermissions(activity, ...)`, so the user's answer arrives at the host activity's `onRequestPermissionsResult`, not the fragment's. When the permission is missing, the listener the fragment registers only fires when `premissionUtils.onRequestPermissionsResult` is called. If the activity does not pass the answer on, nothing dials. The current test hides this because it grants `CALL_PHONE` before clicking, so `askPermission` takes the already-granted path and the listener runs at once.

The fix I want is for `PremissionUtils` to ask through the fragment when one is given, using `fragment.requestPermissions`, so that the support library sends the answer back to the fragment that asked. I could instead make `MainActivity` forward every result to its fragments, but that couples the activity to each fragment's requests. The one-argument `askPermission` stays and delegates with a null fragment, so callers that live in an activity keep the current behaviour. The already-granted path is unchanged. I still need to check that `MineFragment`'s `onRequestPermissionsResult` hands the answer to `premissionUtils`, and probably `BaseFragment`'s too.

The test should no longer grant anything up front. It clicks `at_phone` until Robolectric records a permission request, then grants `CALL_PHONE`. It then delivers the answer through `activity.onRequestPermissionsResult` with the recorded request code and permissions. That is the route the system takes, and the request code it records should let the activity send the answer on to the fragment. Finally it asserts that the next started activity is `ACTION_CALL` to `tel:4008001234`.